The map screen still talks to the home sheet stack in the old way. It reads the top sheet's position through `sheet.state.currentValue`, and it moves sheets with `SheetValue`. The bottom-sheet stack now exposes each entry's sheet as `bottomSheet`, and its rest positions as `SheetBehaviour`. The map needs to use these so it compiles against the new stack. It must still pad the camera by the top sheet's height, and dragging the map must still collapse the top sheet.

Today the map content looks at the top stack entry and picks a fraction from its resting value. Collapsed gives 0.25, HalfExpanded and Expanded give 0.5, and anything else gives null, which leaves the padding as it was. The map view's move listener does two things when a drag starts: it sets tracking to Free and calls `sheetState.moveTo(SheetValue.Collapsed)`. The new `BottomSheetState` keeps `SheetStackEntry` items whose `bottomSheet` carries a state with a `behaviourState` of type `SheetBehaviour`. Its `moveTo` now takes a `SheetBehaviour` and rewrites only the top entry. So the old property path and the old enum no longer line up. The new enum's doc comment says `SheetValue` in callers means this enum, and the values map one to one.

I'll keep the mapping exactly as it is, including the `else -> null` branch, so Hidden still leaves the padding alone. I'll swap the import, read `topSheet.bottomSheet.state.behaviourState`, and pass `SheetBehaviour.Collapsed` to `moveTo`. `moveTo` also has the aliases `collapse()` and `animateTo`, but calling `moveTo` directly keeps the intent plain. Other callers of `sheet.state.currentValue` or `SheetValue` probably need the same treatment. A test should check that a drag leaves the top sheet's `behaviourState` Collapsed while "my space" underneath is untouched.